Post list rows load their cover images through their own loader, unlike the other list adapters, which share one app-wide image loader and its configuration. Covers in this list should load the same way, through the shared loader and its settings. Rows whose image is not yet loaded should show the common default background.

Right now PostListAdapter builds its loader with b_2.a(context) in the constructor. getView then calls imageLoader.a(holder.cover, url), and what that does is unclear. It does not go through the ImageLoader singleton that the other adapters use. SlideShowView.initImageLoader configures that singleton with thread priority, LIFO ordering, an MD5 disc cache name generator and denial of multiple in-memory sizes. The post list covers never benefit from that setup, and they get no placeholder.

I'll take ImageLoader.getInstance() and route the call through CommonUtils.displayImage, passing R.drawable.common_default_background, rather than calling the loader's display method directly. The other adapters already hand their loader to displayImage, so covers should pick up the same display options. The singleton has to be initialised before the first row binds; initImageLoader's comment says it runs before pages request images, but the startup order probably still needs a look. I also need to check how displayImage treats a null or empty cover. A test should confirm that recycled rows don't keep a stale cover and that rows show the default background until their image arrives.